The parameter names in the page manager interface are misleading. `selectAt` takes `x, y, value`, but the implementation forwards them as guideline values. `toggleGesture` uses `strokeEvent, b`. The names should describe what each argument means, so that implementers and callers don't misread the contract.

The interface declares `selectAt(float x, float y, int value)`. The implementation passes those three values through `addPointerSample` to `recognizerWrapper.setGuidelines`, so they are probably a guideline position, a gap and a count, not coordinates. The implementing class and the controller use other unrelated names (`eventTime, pointerState, x` and `newXUnit, newYUnit, timestamp`). The two gesture methods also disagree: `gestureName` in one, `strokeEvent, b` in the other. I am renaming to `position, gap, count` and to `gestureType, enabled`, and applying the same names in `SmartPageManager` and `RecognitionController` so the whole call chain reads consistently.

This is a pure rename. Types, order and forwarding stay the same, so no caller needs to change, and renaming is less disruptive than changing signatures. While I'm in these files I'll also fix the neighbouring callback names, including the listener javadoc `@param` tags. Nothing changes in behaviour. A compile check is the main thing to verify, and any existing forwarding tests should still pass unchanged.